Generated download file names are wrong. The new name should keep the original folder and the file's real extension, with a random base name. Today a dot or slash earlier in the path breaks this, and a path with no dot crashes.

FileNameGenerator.process takes the extension from the first "." anywhere in the path and the folder from everything up to the first "/". For a path like "/data/com.app/files/x.mp4", the "extension" becomes ".app/files/x.mp4". The folder collapses to just "/", so the random name lands at the root, not next to the original. If the path has no dot, indexOf returns -1 and substring(-1, ...) throws.

I'll find the last '/' and the last '.' instead. I'll treat the tail as an extension only when the dot comes after the last slash, so a dotted folder name with an extensionless file yields no extension instead of garbage. The folder becomes everything up to and including the last slash. With no slash at all, that index is -1, so the prefix is empty and the result is a bare name.

One behaviour change to accept: "a.tar.gz" now keeps only ".gz". A hidden file like "/d/.cfg" keeps ".cfg" as its extension.

Tests should check that the folder is kept, that dotted folder names are handled, and that a path with no dot and a path with no slash both produce a random name without an exception.